The "nothing to do" tests in ForceCRReInstallTest and RestoreScriptTest demand a byte-identical repository file afterwards. A run that leaves every object untouched but rewrites the file with different formatting or property order fails them. They should check only the repository's objects.

In ForceCRReInstallTest, the test that expects exit code 8 and "nothing to do" writes the repository JSON, then snapshots the file bytes into before. After run("Password1") it compares those bytes with assertArrayEquals. The same pattern appears in RestoreScriptTest's option4ExitsAfterAnInvalidAnswerShowsTheMenuAgain. Byte equality ties the test to serialization details such as whitespace, key order and whether the file is rewritten at all. None of that is what "nothing to do" promises. The meaningful claim is that the objects array is unchanged.

I will parse the file after the run as a JSONObject and compare getJSONArray("objects").toString(1) with the same rendering of the in-memory repository. Rendering both sides through the same serializer probably normalizes property order and spacing, so any mismatch is a real content difference. In RestoreScriptTest I will add a small objects() helper for the before and after comparison. The assertArrayEquals import there becomes unused and needs removing, and JSONObject needs importing. Other top-level keys are deliberately not compared.